BundleRecord exposes the same data under several accessor names: bundle name, type, parent and title each have two or three getters. Callers use them inconsistently, which makes the record hard to read and search. There should be one accessor per field, with all callers using it.

Today BundleRecord has getBundlename and getId, which both return getBundleName(). getType duplicates getBundleType. getParentBundlename and getParentId both return getBaseBundleName(). getLabel duplicates getTitle. Callers are spread across these names. StoreManagerImpl uses getParentId, getType and getId. SqliteBundleStore uses getBundlename and getParentBundlename. BundleManager uses getLabel and getBaseBundleName. StoreJobsTest uses getBundlename. The same cleanup applies to ModuleRecord's getId and getParentModuleName, and to ComponentNames' static helpers. There, of and forBundle collapse into toId, getNamespace becomes extractBundleName, and getName folds into extractModuleName.

I keep the names that match the fields: getBundleName, getBundleType, getTitle, and the parent accessor getParentName. Callers of the removed aliases must move to the kept names. That includes the saveBundle Javadoc that mentions forBundle. The aliases only forward, so behaviour should not change. Existing tests such as the autostart check in StoreJobsTest should keep passing once they use getBundleName. Anything else still calling the removed names needs a look, because it will stop compiling.